The receive screen does nothing yet, so the handheld cannot load the master data (customers, products, arrival schedules and schedule lines) from the FTP server. Pressing receive should download the CSVs and replace the stored masters wholesale. If the download fails, the existing data must stay as it was, so the menu unlocks only after a real receive.

Today myDBRepository offers only getTokskExist and getKpnYoteiList, so the activity has nothing it can call to write received masters. The database also registers only TOKSK and NYKYTI, which means PDSHOM and NYKYTIMEI have no tables. I want the activity to parse all four CSVs first and then make a single repository call. Inside the DAO, that call wraps the deletes and inserts in one @Transaction, so a failure part-way through cannot leave a mix of old and new rows. Exposing separate delete and insert calls through the repository would invite callers to run them outside a transaction. That is why I pass through only replaceMasters.

Both entities need registering in AppDatabase. A test should pin down two things. First, a good receive stores the expected row counts and unlocks more menu buttons. Second, a stopped server leaves the existing TOKSK row untouched.